MissingKeyCheck, the coroutine block that reports whether any excluded key is absent from a stored snapshot, is built on in-house storage and coroutine types rather than the real AndroidX DataStore Preferences and Kotlin coroutine types. So it cannot be handed a real Preferences snapshot or used where a Kotlin suspend function is expected. It should take DataStore Preferences directly and behave as it does now, and its unit tests should exercise it with real Preferences.

Today MissingKeyCheck extends SuspendTask and implements BinaryFunction. It casts its argument to StorageSnapshot and reads each StorageEntry's name from the snapshot's asMap() key set. It collects those names into a list presized through CollectionSizes, and invokeSuspend first checks its argument with ResultChecks.throwOnFailure. The test helper in PublicCallsTest builds a HashMap of StorageEntry keys wrapped in a StorageSnapshot. I am moving the class onto SuspendLambda and Function2 with Continuation, and onto Preferences and Preferences.Key.getName(). The test then has to feed it a genuine Preferences object, or the cast in invoke throws ClassCastException.

For the helper I create a MutablePreferences through PreferencesFactory.createMutable and set a stringKey for each stored name. This mirrors the old "name to value" map without writing to disk and keeps the existing assertions intact: an empty key set gives FALSE, and EmptyKeys.keys against "a" gives TRUE. The value type does not matter, because only key names are compared.

The failure case needs care. Kotlin's ResultKt.throwOnFailure only throws when it is handed a Result failure wrapper, so passing a bare IllegalArgumentException would probably no longer trigger the throw. I wrap the exception with ResultKt.createFailure so the test still pins down that a failed resumption rethrows the original IllegalArgumentException. Other callers that construct MissingKeyCheck or pass it snapshots probably need the same type change and should get a look.